The weather request path calls its argument a "province name". What actually passes through it is a city name: it is used to pick the city out of the province's weather document and is stored as the bean's city. The name misleads anyone tracing the weather code, so the parameter and comments should say "city", with no change in behaviour.

In WeatherView, requestWeather(context, provinceName) logs the value and hands it to WeatherRequestTask. The task stores it as mProvinceName. It feeds it to ToolUtils.getUrlByProvince, whose own comment says it fetches the province that holds the named city. WeatherPullParser.parse then matches the value against a city element's name attribute and copies it into bean.mCity. So the value is a city name all the way through, and only the identifiers, the log text and the onError comment say otherwise. I rename them to cityName across these files together, because a rename in one place alone would leave the chain inconsistent.

I leave getUrlByProvince's method name and the "province?name=" query alone. The endpoint really does return a province document, and renaming the method would reach every caller, which still needs a look. Behaviour stays the same. The onError path still requests with an empty string, and the parser still yields null when no city matches. The only visible difference is the log message text. No new test is needed, but existing parser tests should still pass unchanged.